Several data-binding classes carry unclear numbered names, such as ShimmerLoadingBinding2, that say nothing about the layout they bind. This makes the binding code hard to read and navigate. They should be named after their layouts, the way generated bindings are, so each binding is easy to find from its layout.

LibraryMessageListBinding holds its loading include as a ShimmerLoadingBinding2 field, includedLayout, and takes that type in its constructor. That class is a shimmer placeholder whose root visibility follows mLoadingState. Its name gives no hint of which layout it binds, and it is probably only one of a family of numbered names like OnboardingBinding2 and LibraryCardBinding2. I am renaming these classes after their layouts. This one becomes LoadingLibraryMessageLayoutBinding. I am not adding a typealias or a wrapper, because keeping both names would leave the confusion in place.

Here I only retype the includedLayout field and the constructor parameter. Field names and the argument order stay the same, so callers that use includedLayout keep working. LibraryMessageListBindingImpl needs matching updates: the cast of mapBindings[3], the cast of obj passed to onChangeIncludedLayout for field id 1, and the onChangeIncludedLayout signature. I still need to check every other place that references ShimmerLoadingBinding2 or the old Impl name, such as binding lookups and imports. The check that matters is that everything compiles and that inflating the library message list still yields a LoadingLibraryMessageLayoutBinding in includedLayout.